The import of the utils AppUtils class is out of place in this file and in many others. It sits among the android.* imports instead of with the other project imports. The import blocks should follow the project's usual grouping and alphabetical order, so they read consistently and stop causing noisy diffs.

Right now this file imports com.fennoto.android.lockscreen.utils.AppUtils right after android.provider.Settings, inside the android.* group. That is probably left over from an earlier package move where the import path was rewritten in place. Every other project import lives in its own block after com.dbzlockkscre.R, sorted alphabetically. The fix is to move the AppUtils line into that block. By alphabetical order it goes after the ui.wallpaper.WallpaperActivity import and before utils.lifecycle.SingleLiveEvent. Nothing about what the class does changes. Only the order of the imports changes, which has no effect on how Java resolves names.

The same misplaced line appears across the project in main and production classes, in services and receivers, in a Kotlin fragment, and in the Robolectric tests. Each one needs the same move into its project-import group, with a blank-line separator where that group has none yet. The remaining files still need a look. No new test is needed. The existing test suite only has to compile and pass unchanged.